Code that hands History objects to dialogs as JSON reaches for the app's shared Gson through several different accessors. This screen uses one form, the translate screen another, and the card dialogs go through a separate holder class. They should all share one accessor and one configuration, so a History serialized here reads back the same way in whichever dialog receives it.

Right now this fragment calls GsonProvider.gson() in three places. It uses the result to turn History objects into JSON strings: an array for showAddToGroupDialog and showDeleteDialog, and a single "ARG_HISTORY" string for the card dialog opened on item click. Elsewhere, TranslateFragment and TranslateHistoryCardDialog call GsonProvider.get(), and the card-group and review dialogs call GsonHolder.getGson(). That is three spellings for what should be one shared instance, and the build probably cannot resolve all of them together. I am consolidating on a single util class with a static getGson() that returns one GSON. Its field-naming strategy turns a leading "m" followed by a capital into a lowercase key, so mDst becomes dst.

Keeping a single configured instance matters more than which name wins. If a sender and a receiver used differently configured Gsons, a History passed through the Bundle could come back with empty fields. So the other call sites change to getGson() as well, including the ones in the Baidu parser, TranslateFragment, and the dialogs that import GsonHolder. Any remaining references, such as the dialogs this fragment opens, still need a check. A test should round-trip a History through getGson(), confirm that an m-prefixed field maps to its unprefixed key, and confirm that BaiduResultParser still parses dst and trans_result.